The imports at the top of the app.payment fragment files are jumbled. Kotlin, errors and androidx lines sit above the android imports in no clear order, which makes reviews noisy and the import block hard to scan. The grouping should be consistent and sorted across these files, with no change in behaviour.

In this fragment, six imports sit right after `ui.ViewModels`, ahead of the android block, in no obvious order: `FragmentViewModelLazyKt`, `WhenErrors`, `Reflection`, `Lazy`, `Intrinsics`, `Pair`. The rest of the file already groups android, androidx and the project packages with blank lines between them. I'll place `FragmentViewModelLazyKt` beside the other androidx import, next to `RecyclerView`. The errors and kotlin imports become a separate block at the end of the imports, sorted alphabetically. This is the same layout I'm applying to the sibling payment fragments and view models, so the package reads the same everywhere.

I'm not reordering every group or running a formatter over the whole file, so the change stays limited to imports. Nothing gets dropped. Every type still resolves, and the class body and `ui.ViewModels` stay as they are. A clean compile is the check here; no runtime behaviour changes.